The filter dialog for the flea-market feed no longer compiles against the current networking client and filter adapters. The client's service-creation method and the adapters' listener wiring have been reshaped. The dialog needs to build again, and keyword updates and add/delete events must keep working as before.

The dialog sends the keyword update through NetworkHolder.client.create(UpdateMyFeedFilterItemsReq.class). It wires the type and sub-type adapters through setOnFleaMarketFilterEventListener, passing SecondaryFilterDeleteListener and SecondaryFilterAddListener. Elsewhere the client is being moved to a single createService entry point: FleaMarketFilterDialog, LemonFeedViewModel and several other callers switch from create, and BottomFloatController from getService, to createService. The adapters are probably being changed to expose a public listener field in place of the setter, because FleaMarketFilterDialog now assigns selectedAdapter.listener and recommendAdapter.listener directly. I follow the same pattern here so that every call site looks alike, and I don't add a private shim.

The recommend adapter still uses setOnRecommendListItemClicked. That matches tabAdapter in the sibling dialog, so I leave it alone. I still need to check that the field is assignable from this package and that its type accepts both listener classes. A test should confirm that tapping a type item fires the delete listener, tapping a sub-type item fires the add listener, and that updateKeyWords is still sent with the joined keywords.